The view-history adapter's inner holder class for date header rows is named with a stray "2" suffix, and so are the local variables that use it. No original class is left to tell it apart from, so the name is confusing and suggests a duplicate or leftover copy. It should carry a plain descriptive name matching its role. Date rows should look and behave exactly as before, including hiding the date image in selection mode. This is purely a readability and maintenance cleanup.

Inside ViewHistoryAdapter the inner class DateViewHolder2 extends UltimateRecyclerviewViewHolder and looks up the date image, date text and gap view in the item_view_history_date layout. It is used in three places. onCreateViewHolder builds it when viewType equals ViewHistoryTypes.dateType. onBindViewHolder casts to it and calls bindDate. The later binding path that checks selectionMode == 2 also casts to it and then hides dateImage. The trailing "2" carries no meaning, and the local variable dateViewHolder2 repeats the noise.

I'm renaming the class to DateViewHolder and updating the constructor, the instantiation, both casts, and the onBindViewHolder local to dateViewHolder. The other binding path already names its local dateViewHolder, so only its cast changes. An alternative would be to pull the holder out into its own top-level file. But the adapter reads its private field dateImage directly, and a rename is the smallest change that fixes the confusing name, so it stays nested. Before renaming I need to check that no other DateViewHolder already exists in the adapter or its superclass. Otherwise the simple name could shadow it or clash with it. I also need to grep the project for any outside reference to ViewHistoryAdapter.DateViewHolder2. The class is public, so other code could in principle name it.

Behaviour should not change at all, since layout ids, view types and binding logic stay the same. A test, or a manual check, should confirm that date rows still inflate and bind with their text. It should also confirm that the date image is still hidden when selectionMode is 2. Compiling the project is the main guard against a missed reference.